When writing a table as VOTable fails partway, `getDataInVOTableFormat` leaves the caller's output stream open, even though its contract says it closes the stream. Callers then leak the stream or socket on error. The stream should be closed whether the write succeeds or fails, and the documentation should say so.

Right now `write` wraps `out` in a BufferedWriter over an OutputStreamWriter in UTF-8 and calls `w.close()` only when `writeTable` returns or is skipped because `pd` is null. If `writeTable` throws an IOException, control jumps straight to the catch, which rethrows it as an UncheckedIOException. `w` is never closed, so `out` stays open. A RuntimeException from `writeTable` skips the close the same way. I could add a finally block that closes `w`, but try-with-resources does the same job more simply. It also keeps the original exception primary and attaches any close failure as suppressed, where a finally could let a close error hide the real one.

Edge cases: when `pd` is null, the writer still opens and closes, so `out` is still closed, as before. If close itself fails after a good write, the error still comes out as an UncheckedIOException. I also extend the javadoc to state the close-on-failure contract. A test should pass a stream that fails during the write, or a PlotData whose writing throws, and check that the UncheckedIOException surfaces and that `out` was closed.